In the update routine, several files are written and then closed only if every write succeeds: the binary written to the Windows or Mac path before the SesamVitale reinitialisation, the local copy of the SQL script, and the generated Windows batch file or Mac bash script that runs mysql. If a write or flush throws, for example because the disk is full or the file is locked, the stream stays open. The file handle leaks, and a half-written file may stay locked. Every one of these streams should be closed on both the normal path and the error path, with nothing else about the update changing.

In each of these spots the code opens a stream (a BufferedOutputStream over a FileOutputStream for the binary, a plain FileOutputStream for the SQL script, and `out` for the command scripts), then calls write, flush and close one after another. close is only reached if write and flush both succeed. If either throws, control jumps to whatever handler surrounds this code and the descriptor stays open until garbage collection, if it is ever collected. On Windows that can keep the file locked. That matters here, because the next step runs that same batch file through ProcessBuilder or reinitialises SesamVitale against the binary that was just written.

The smallest fix is to wrap write and flush in a try block and call close in a finally. try-with-resources would be cleaner, but `fos` and `out` are declared outside these blocks and are probably referenced elsewhere, and I don't want to restructure the declarations or depend on the language level without checking. Try/finally keeps every variable, and every exception that can reach the caller, the same as today. One edge case: if close also throws after a failed write, the close exception replaces the original one. That is acceptable, because both are IOExceptions that the surrounding code already handles. I'll keep the existing order: the stream is still opened before the try, so a failed open behaves as it does now.

Five places need the same change: the Windows and Mac binary writes, the SQL script write, and the command-script writes in both the Windows and the Mac branch. A test should use a stream whose write throws and check that close is still called and that the exception still propagates. On the success path, the written bytes should match the input exactly.